The screen that walks the user through the avatar-making steps does not build against the rest of the app. It pulls its base activity from an outdated package and sets up the status bar through a helper whose name says nothing. Its onNewIntent override no longer matches what the base class expects. The step and click helpers it hands itself to cannot reach the screen's binding, view model or content-switching logic. The screen should build again and behave as before, including status-bar setup and how a new intent replaces the prepare bean.

FenroDorMakeActivity extends a BaseActivity imported from `base`, while the sibling screens I'm updating, such as FenroDorMakingActivity and DigitalSelectResultActivity, already use `app.base.BaseActivity`. I'll point it at the same class. In onCreate it calls `e_2.l(this, true, 2)` for status-bar setup, which is unreadable. The other screens are moving to `StatusBarHelper.initStatusBar` with the same `(this, true, 2)` arguments, so I'll do the same here and keep the arguments unchanged.

The onNewIntent override takes `Intent?`. The base class chain probably declares a non-null `Intent` now, so the nullable override no longer counts as an override. I'll change the parameter to `Intent`. The existing `intent?.let` then becomes a redundant safe call. It only causes a warning, so I'll leave it. Behaviour stays the same: a missing extra still leaves the view model's prepare bean untouched, and the content is chosen again.

The other issue is access. showContentFragment posts `MakeStepRunnable(1, this)` to `binding.stepScrollView`, and the file also uses MakeSaveClickListener from `avatarmake`. These are separate classes that take the activity as an argument, so they probably need `binding`, `viewModel` and `showContentFragment` directly, and those members are private. I could turn them into inner classes, but that would move a lot of code across packages. Dropping `private` from those three members is the smaller change, and IxraLorManagerActivity is opening up its members the same way. `currentFragment` stays private.

A test should check three things. A new intent carrying `param:train_prepare_bean` replaces the bean. One without it keeps the old bean. With and without a make result, the right fragment and step are shown after the posted runnable runs.